The upload manager still relies on the older Retrofit helper under the thirdparty api client package and on the old UserRepository singleton. The rest of the networking and data code is being consolidated onto the shared HTTP client and the repository implementation. Upload token requests and file uploads should use those same shared pieces, so uploads behave like every other API call.

Today UploadManager gets its current user from UserRepository.getInstance() in requestToken, and uses that user's id for the cur_userid parameter. In createUploadApi it builds the ApiService from RetrofitClothesUtils.getInstance(). Those are the old entry points. The surrounding code is moving to RetrofitClient in the thirdparty http client package and to UserRepositoryImpl in the repository impl package. AppConfig, for example, is being rewritten to use the standard RxJava names (subscribeOn, observeOn, Subscriber) where it used unclear single-letter calls. If UploadManager keeps the old imports, it either stops compiling once the old classes go away, or it talks to the backend through a differently configured Retrofit instance. I'll switch the two references, drop the stale imports and leave the upload flow itself alone.

A few things still need a look. UserRepositoryImpl.getInstance().getUser() should return the same logged-in user, and requestToken dereferences it without a null check, as before. RetrofitClient's base URL and interceptors should suit ApiService's token and upload endpoints. No other upload code should still import the old helper. A test should check that requestToken sends cur_userid and scenario for the current user through the new repository, and that createUploadApi yields a working ApiService from RetrofitClient.